The web view fragment that loads the service-guide page does not build against the libraries and helpers the rest of the app now uses. It imports dialog classes with unclear names, c_2 and d_2, and calls SessionManager methods (clear, attach) that no longer match the session helper's API. Other screens already call the dialog library through TipDialog. The fragment should compile and keep behaving as before. Pull-to-refresh shows a loading dialog, finishing a page load dismisses it, and a second back press within two seconds ends the session and exits.

The fragment hosts a WebView inside a SwipeRefreshLayout. In onActivityCreated it sets up the refresh listener and the WebView settings, attaches PageClient and ChromeClient, and loads a fixed page. On refresh it reloads, clears the spinner at once, and shows a "loading" dialog through d_2.b(activity, text). PageClient.onPageFinished closes dialogs with c_2.k(). onBackKey walks back through history. Otherwise it uses a two-second double-press window, after which it calls SessionManager.getInstance().clear() and kills the process. onCreateView registers the host activity with SessionManager.getInstance().attach(activity).

The problem is that these names do not line up with anything the rest of the project uses. c_2 and d_2 are unclear names under com.kongzue.dialog.v3. The activities being brought in line at the same time already call TipDialog.show and TipDialog.TYPE.ERROR from that package. So I will switch the fragment to the library's public classes: WaitDialog.show(activity, text) for the refresh indicator and TipDialog.dismiss() in onPageFinished. The session calls move to the names SessionManager now exposes: logout() on exit and addActivity(activity) when the view is created. I am inferring that these are the two calls the old ones mapped to. I still need to open SessionManager and confirm that logout does the same clean-up clear did, and that addActivity accepts a possibly-null activity the way attach did.

For the view lookups I am replacing requireView() with view!!. Both throw if the fragment has no view. The only difference is the exception type and message: NullPointerException instead of IllegalStateException. That matches the activity!! style the fragment already uses in onActivityCreated. It is probably also the safer choice if the fragment library version the project pins lacks requireView(), though I need to check the dependency to be sure. I considered caching the WebView in a field after inflation, since findViewById is repeated many times. I am not doing that here, because the goal is to get the file building with the same behaviour rather than to restructure it.

There are a few edge cases to keep. The comment in onBackKey is important: the session has to be torn down before Process.killProcess, because nothing after it runs. So logout() stays immediately before the kill. onBackKey is called from outside the fragment's own lifecycle. If the activity forwards a key event after the view is destroyed, view!! will throw, just as requireView did. I am not changing that. onPause still pauses the WebView before super.onPause(), and onResume still resumes it after super.onResume(). I also need to check that TipDialog.dismiss() really closes the dialog opened by WaitDialog.show. If it does not, the refresh dialog would linger after the page finishes. The refresh spinner is still cleared right after reload, not on page finish, as its comment says.

Beyond this file, the same renaming runs through the other screens. They already move to OkGo's post/tag/upString/execute, Gson's fromJson, the SmartRefresh OnRefreshListener/RefreshLayout types, and TitleBarHelper.setTitleBar. Whatever else still imports the unclear dialog or session names will need the same treatment, or the module will not compile.

A test should cover the following. Triggering a swipe refresh reloads the WebView, sets isRefreshing to false, and shows the wait dialog, and the dialog is gone once onPageFinished fires. Two back presses within two seconds, with no history, reach SessionManager.logout() before the process exits. The fragment's creation registers the host activity through addActivity.